Every place that posts an integral or count event gives the operation type as a bare number, such as 8 for login, 2 for praise, 11 for register or 1 for share. That makes the calls hard to read and easy to get wrong. The operation codes should be named in one place and used everywhere, and what gets sent must not change.

Today LoginByPhoneActivity, after a successful login, sets the user session and posts a LoginSuccessEvent. It then posts an AddIntegralEvent with the user id, 0 and the literal 8. Other callers do the same with their own numbers: 2 for praise, 1 for share, 0 for read, 9 for a question, 11 for register. AddCountEvent takes the same kind of code. Nothing at the call site says what 8 means, and a typo would go unnoticed.

I plan to define named constants on AddCountEvent, because it already carries the operation code, and replace each literal with its name. In this file that means importing AddCountEvent and passing OPT_LOGIN. Each constant must keep the number it replaces. One caller still passes the bare 12, and I'm leaving it alone because I have no name for it yet. A check should confirm that every constant equals the old literal, so the posted events do not change.